The activity that returns an unavailable date still casts the result to Serializable before putting it in the result intent. The cast is redundant, clutters the code and draws a compiler warning. The result should still be returned under "date" exactly as before.

Right now `closeWithResult` builds an Intent with `putExtra("date", unavailableDate as Serializable)`. A comment says the cast is there to choose the Serializable overload. That only makes sense if `UnavailableDate` could match more than one overload. Kotlin picks the most specific overload from the static type. If `UnavailableDate` already implements Serializable and not Parcelable, which is probably the case, the Serializable `putExtra` is chosen without help and the cast does nothing. I drop the cast and the now-unused `java.io.Serializable` import. I shorten the comment so it only records that the caller reads the result under "date". This matches the cleanup of redundant `findViewById` casts in the positions adapters.

The edge case is overload resolution. If `UnavailableDate` implemented both Parcelable and Serializable, the call without a cast would fail to compile as ambiguous. I still need to look at the class to confirm which interface it implements. I should also check that the caller reads the extra with the Serializable getter. A test should confirm that the returned intent carries an equal `UnavailableDate` under "date" with `RESULT_OK`.